On the group timeline, if I pull up at the bottom to raise the "load more" footer and then drag back down, or the gesture gets cancelled, the footer stays stuck at its raised margin. A footer whose original bottom margin is zero never goes back either. The footer should always return to its resting position.

In BottomPullTouchListener, ACTION_MOVE computes delta against lastY, but lastY is never refreshed inside the move branch, so delta is probably measured from where the press started rather than from the previous event. When delta turns positive the listener just clears pressed. ACTION_CANCEL does the same. Neither path undoes the raised bottom margin. GroupTimelineActivity.restoreFooterMargin already puts back the recorded margin, so I'll call it in both places instead of writing a second reset in the listener. I'll also set lastY = newY on every move so each delta compares consecutive positions.

restoreFooterMargin only acts when bottomMargin > 0. Since -1 is the "not recorded" sentinel, a real resting margin of 0 would be skipped, so the check becomes >= 0. In ACTION_CANCEL I only restore while pressed, so an idle cancel leaves the layout alone. Tests should cover three cases: pull up then down, pull up then cancel, and a footer with a zero margin. Each should end at the recorded margin.